In the favourites screen, tapping "管理" before any favourites have loaded, or when there are none, can run against a list that does not exist. Also, deleting favourites after paging further reloads the wrong page. The screen should ignore the tap with nothing to manage and reload from the first page after a delete.

Today the tv_manager click handler reads rl_bottom's visibility to decide whether to enter or leave edit mode, and then probably works through collectAdapter. If no list has arrived, or the list was empty, collectAdapter is still null and the tap fails. The simplest guard is to return early when collectAdapter is null. I'd rather do that than drive edit mode off some separate flag, because with no adapter there is nothing to select. Edit mode then stays off, and the label stays "管理".

After a successful delete (code 200) the handler calls listCollection() again without touching page. So once the user has loaded more, the reload asks for a later page and the earlier rows go missing. Setting page = 1 before the call fixes that, the same way FootPrintActivity is changing. A test should load more, pick a row, delete it, and check that the list comes back from the first page. It should also tap manage on an empty screen and see nothing change.